The review-flow failure callback is written against unclear single-letter listener and fragment methods that nobody can read or check. It should use the standard Play Services task failure-listener interface and the normal fragment context lookup. The toast on failure stays the same, and the success and complete listeners should match.

Right now ReviewFailureListener implements j.d.a.d.a.g.b and overrides a method named c(Exception). It gets the fragment's context through k(). When that context is non-null, it toasts "Error : " plus the exception message. I can't tell from the names what contract this class satisfies. The neighbouring ReviewCompleteListener is moving to OnCompleteListener<ReviewInfo> and Task, and ReviewSuccessListener is moving to OnSuccessListener. This class has to become com.google.android.gms.tasks.OnFailureListener with onFailure, or the review chain won't line up. I'm keeping the behaviour exactly as it is. I'm only swapping the interface and calling getContext() instead of k().

Edge cases stay as they are. A detached fragment has a null context, so nothing is shown. A message-less exception still reads "Error : null". I'm keeping m_2.z2 as the toast helper. A test should check that onFailure toasts that text when a context exists and does nothing when getContext() returns null. How ReviewCompleteListener attaches this listener to the launch-flow task probably needs a look as well.